The test harness draws a frame on every call, even when a device would not redraw, and only watches the main game view to decide whether another frame is wanted. Frames should be drawn only when the screen asks for one, as on a device, because the game's drawing also moves its state forward.

Right now Frame idles the main looper and always draws the root decor view into Screen, recreating the bitmap when the size changes. It then reports another frame only if myview2 is dirty and still has a parent. That has two problems. Since the game probably advances its state inside drawing, an extra draw that no device would do can run logic twice. For example, the score is probably added to Geld more than once around XX == 5, which the game fix nearby seems to address. Also, once another content view replaces myview2, or a popup takes over, asking myview2 about the next frame is wrong.

So I want to skip drawing when Screen already exists and the root is neither dirty nor waiting for layout. The first call always draws because Screen is still null. A new content view requests layout, so it still gets drawn. Afterwards I return the root's isDirty, which covers whichever view invalidated. Frames then stops on its own when nothing is pending. The SecurityManager-based Close test in GameTest can go. Close gets exercised in a JVM of its own through ExitRun, which plays into a game and checks for Mode 1.